SubList's bounds checks in get and subList go through unclearly named helpers, i1.d_2.W and i1.d_2.R. It is hard to tell what they check or which exception they throw. The checks should be plainly readable and still throw IndexOutOfBoundsException on bad indexes.

SubList validates its arguments before delegating to parent. In subList, the call to i1.d_2.W(fromIndex, toIndex, this.size) appears to be a range check, and in get, i1.d_2.R(index, this.size) appears to be an index check. Both probably throw IndexOutOfBoundsException, but the names say nothing about what they do or what they promise. The standard Objects.checkFromToIndex and Objects.checkIndex take the same argument order and have a documented contract. Using them makes the intent clear at the call site and drops the dependency on i1.d_2 from these two methods. I still need to check whether other callers of d_2.W and d_2.R rely on a different exception type or message. Objects also has to be imported here.

The offset arithmetic stays the same. subList shifts the bounds by offset and asks parent, so a nested view never wraps another view. A test should pin down several cases. A sub-list of a sub-list reads the shared array at the right offset, and its a, c and d values match. get at index size and at -1 throws. A toIndex past size, or fromIndex greater than toIndex, throws IndexOutOfBoundsException.